The phone edit dialog is written against base classes and members with unclear short names (a base class `c_2`, fields `w`, `h` and `I`, methods `N` and `E0`). Nobody can tell what it does at a glance, and it does not line up with the other fragments, which are moving to the standard androidx fragment API. The dialog should read as an ordinary androidx dialog fragment. Its behaviour must stay the same: it opens with the given description and phone, reports edits to the parent, and closes on click.

The dialog currently extends `c_2` and uses its members by name. In `onAttach` it takes `w` as the parent fragment and casts it to `PhoneEditListener` if it matches. `N` reads "Descr" and "Phone" from the bundle `h`. `onClick` finds `etDescr` and `etPhone` through `I` and trims their text. It calls `onPhoneEdited` only when either value differs from the starting one, then closes with `E0(false, false)`. From how they are used, these map to the parent fragment, `onCreate`, `getArguments()`, `getView()` and the usual dismissal. I'll switch the dialog to extend androidx `DialogFragment` and use those names.

This is the same move `PhoneListFragment`, `TravelStepsFragment` and `TravelCardFragment` are getting, so the dialog has to match its host. `PhoneListFragment` now implements `PhoneEditDialog.PhoneEditListener` as an androidx `ListFragment`. For `getParentFragment()` to find it, the dialog probably needs to be shown from that fragment's child fragment manager, so I still need to check where it is shown. I'll check `E0(false, false)` against `dismiss()` as well. I take it to be the normal dismissal without allowing state loss, but I want to be sure before I change it.

Edge cases: the arguments are read without a null check, just as `h` was, so callers must always pass the bundle. `getView()` in `onClick` is fine because the click comes from inside the dialog's own view. The comparison uses `descr.equals(initDescr)`, so a null starting value counts as a change. A test should build the dialog with arguments under a listener parent. It should check that an unchanged save does not notify, that a changed description or phone notifies with trimmed values, and that the dialog is dismissed either way.